In the prescription records job tests, two tests repeat the same setup word for word: refusedPrescriptionIsWrittenAgain and refusedPrescriptionOpensWithItsDrugs. Each opens the records screen, switches to the 未通过 tab, waits for the list to fill, and builds and binds its first row. The tests differ only in which button they tap on that row and what they then check. I want that shared part written once, so the tests read as the behaviour they check, and a change to how the refused list loads needs fixing in only one place. Test behaviour and assertions stay the same.

Both refused-prescription tests build PerdcRecordActivity the same way. Each then calls settle() and clicks the view showing "未通过" in the decor view. It waits with await until tdf_cf_common_record has an adapter with at least one item whose first view type is 0. Then it creates and binds a ViewHolder for position 0. Only after that do they differ. One clicks tv_again and expects an intent to XyPrescDetailActivity. The other clicks tv_detail, opens the PrescriptionActivity, lays out rv_video_live and asserts that 硝苯地平控释片 is shown. The duplication is the only problem. If the load condition or the tab label changes, both copies have to change together.

I'll pull the shared steps into a private helper in the test class that takes the activity and returns the bound first row. The helper declares throws Exception, since settle, click and await are called there as in the tests. I keep the activity construction in each test rather than moving it into the helper, because the tests pass a to next(a) after their clicks and need their own reference. Moving the helper up into PrescJobs is another option. But only this class deals with the refused tab so far, so keeping it local is simpler. In the write-again test the local rv variable becomes unused once the row comes from the helper, so I'll probably drop it as well.

The tests need no new assertions, because nothing about their behaviour changes. They should pass exactly as before, each waiting for the same non-empty, type-0 first row before clicking. The comment about RX8101 having no detail list stays with its assertion in refusedPrescriptionOpensWithItsDrugs. I'll give the helper a short doc comment saying it returns the refused tab's first row, bound as the list shows it.